The store screens (favourites fragment, store detail, store search) open and close their add-to-cart, edit-cart and sort/filter bottom sheets through calls named `c4` and `d4`. These names say nothing about what they do, so the sheet show/hide logic is hard to read and easy to misuse. Make these calls readable as the usual bottom-sheet show and dismiss operations, with no change in behaviour.

In `StoreMenuFavouriteFragment`, the sheets are closed with `d4()` in two places: `onProductUpdated` and `onFavouritesRefreshed`. They are opened with `c4(requireActivity().supportFragmentManager, tag)` under the tags "storeAddToCArtBottomSheet" and "storeEditCartBottomSheet". The same pattern appears in `StoreDetailRevampActivity`, `StoreSearchActivity` and `StoreDetailCallback`. There the sheets are typed as `BottomSheetDialogFragment`, so `c4` and `d4` appear to be unclear names for the standard `show(FragmentManager, String)` and `dismiss()`. The call shapes fit that reading: `c4` takes a fragment manager and a tag, and `d4` takes nothing. I am switching to the framework names rather than wrapping the calls in local helper functions. A helper would only add another layer over a name every Android reader already knows.

The sheet classes such as `StoreAddToCartBottomSheet` and `StoreEditCartBottomSheet` still need a look. If they override `c4` or `d4` with custom logic, the rename has to be carried into those overrides so nothing gets skipped. Everything else stays as it is: the null-safe `?.` calls, the `!!` on newly created sheets, the tag strings, and the `isVisible` guard in `hideLoading`. Because this is a pure rename, a test only needs to confirm that tapping a product opens the matching sheet under the same tag. It should also confirm that a favourites refresh or a product update still closes any open sheet.